The media-deck code compares and passes bare numbers: action codes such as 11111 and 11103, screen type 3, and browser request code 2974. Only a comment says what 11111 means. These values should have readable shared names, so the deck, the actions and the browser dispatch stay in step and a change cannot silently drift.

Right now WebAction's startMediadeck calls md.setAction(11111). Elsewhere in the class it opens the media deck only when screenType == 3, the context is an IMediaDeckContainer and the SDK is at least FROYO. MediaDeck's DispatchToBrowserListener checks action == 11111, and only a comment explains it. It then starts the browser with request code 2974. VideoMP4LinkAction uses 11103 and 3 in the same way. Nothing ties these literals together, so changing one site and not another would quietly break the handoff.

I'll declare named constants on the Action base class and use them in every place. WEB_ACTION, VIDEO_ACTION and BIG_SCREEN_MODE go there, and BROWSER_REQUESTCODE goes on WebAction so MediaDeck can refer to both. A per-class enum is another option, but setAction takes an int, so plain int constants keep the callers unchanged. The values have to stay exactly the same. Any onActivityResult handler that matches 2974, and any other place that sets or reads these numbers, still needs a look. A test should check that a WebAction-started deck still sends its URL to the browser on click.